The audio picker screen crashes in two cases. The first is when the audio folder exists but cannot be listed. The second is when a file name has no underscore or has a non-numeric part after it. In both cases the picker should simply show nothing or no date instead of crashing. Reused rows should also not keep a stale date.

Right now, when rootFile exists, the code loops over rootFile.listFiles() directly. listFiles returns null if the path is a plain file or cannot be read, so the loop throws a NullPointerException. I'll treat a null result as an empty array. The list then ends up empty, which fits "nothing to pick", and I avoid adding a separate branch.

In the adapter, getView splits the name on "_" and reads strs[1] unconditionally. A name with no underscore makes that index go out of range. Even when strs[1] exists, Long.parseLong throws on anything non-numeric. Utils.isBlank only catches empty text, so it guards against neither problem. I'll require strs.length > 1 and check that strs[1] is all digits before parsing. I'll cap it at 18 digits so the value always fits in a long without a try/catch. Because convertView is recycled, the else branch has to clear createdTV, or an undated file would show another file's date. A test should cover an unreadable folder, a name without an underscore, and a non-numeric suffix.